The "Global" preferences in AllhNowPrefs are opened with a bare 0 for the mode argument in both the getter and the setter of ALLH_NOW. A reader has to already know what 0 means. The goal is for the access mode to read clearly at each call, with no change in how the setting is stored or read.

Right now getAllhNow and setAllhNow each call context.getSharedPreferences("Global", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access, but nothing says so. Someone scanning the code could wonder whether 0 is a leftover, a mistake, or one of the deprecated world-readable or world-writable modes. Swapping the literal for the named constant states the intent and changes nothing at runtime, because the value passed is identical.

I could pull the "Global" name and mode into a shared helper. That is more restructuring than this clarity fix needs, so I only replace the argument in both places. The key "ALLH_NOW", the default of 0 in getInt, and the synchronous commit() in the setter all stay the same. Other places in the project may open "Global" with a literal too. They are probably worth a look, but they are outside this file. A test only needs to confirm a set-then-get round trip still returns the stored value and an untouched store still returns 0.